MD5 checks on downloaded offline packages and patches go through several different FileMd5Utils classes, each in its own package and with its own method name. Every file-hash check in the offline/patch flow should use one shared helper so the behavior stays consistent and maintenance stays simple.

Right now the download flow imports FileMd5Utils from the checksum package and calls isMd5Match(info.md5, localFile) to decide whether the local file already matches and can be emitted as is. Other call sites do the same job through their own copies: the diff handler and the bsdiff patch callable use their own isMd5Match and verifyMd5, and PatchInfo computes the hash with getFileMd5. Because there are several copies, a fix to one does not reach the others. I am pointing every caller at app.unzip.FileMd5Utils, which offers checkMd5 for comparisons and getMd5 for computing a hash. I keep the argument order (expected md5 first, then the file) the same, and I keep the existing branch structure and its logging untouched.

There is one thing I still need to confirm. The old helpers may have differed in how they compared case or how they handled a file that does not exist or an md5 that is null or empty. If checkMd5 treats those cases differently, the download flow could skip or force a download when it should not. A test should pin this down. It should cover a matching file, a file whose md5 differs only in uppercase versus lowercase, a file that does not exist, and an expected md5 that is null.